The contact picture download passes bare numbers (2 and 1) to HttpManager.addRequest for the transfer type and image type. A comment has to explain them, and they can drift from the meanings elsewhere. The call should state its intent through named, shared definitions so readers and future edits stay correct.

In ContactPictureDownloadManager, the picture request goes through HttpManager.getInstance(mContext).addRequest with the literals 2 and 1. A comment glosses them as "HTTP method" and "request type for the attachment download". That comment is vague, and nothing ties the numbers to their meaning. The group sync task makes a similar call with 2, 2 for a logo image, so the same magic values are repeated across files. I will use the named constants on BaseAttachment instead: TRANSFER_TYPE_CONTACT_DOWNLOAD in place of 2, and IMAGE_TYPE_PICTURE in place of 1. The logo call in ClosedUserGroupSyncTask gets TRANSFER_TYPE_CONTACT_DOWNLOAD and IMAGE_TYPE_LOGO.

This is meant to change no behaviour. I need to confirm that the constants carry exactly the old values (2 and 1 here, 2 and 2 for the logo); otherwise request routing would silently change. The stale comment above the call should be reworded or dropped, since the names now say it. A test should check that addRequest still receives the same integers as before.